The offer page fragment, like the category word-list fragments, extends an unclear base class named a.b.c.a.h and overrides a method called a. Nothing shows the framework treats these as a real fragment and its view-creation hook. The offer page should behave as a standard Android fragment: inflate its layout and show clickable links.

Today OfferFragment extends a.b.c.a.h and puts its work in a(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.offer_layout, finds offer_app_text and, given the LinkMovementMethod import, probably makes its links clickable. The names are unclear, and I can't rely on a lifecycle calling a method named a, so the page may never be built. I'll base the class on the platform android.app.Fragment and rename the override to onCreateView, keeping the same parameters and body. This fragment needs no context accessors. The word-list fragments get the same change, and there h() and b() become getContext() and getActivity().

Whatever hosts these fragments, probably a pager adapter or an activity, still needs a look. It must accept platform fragments rather than the old base type. A test should check that the offer tab inflates offer_layout and that offer_app_text responds to link taps.